Looking up a device capability through DeviceManager2 returns a plain Object, so every caller has to cast the result to the capability type it already passed in. Lookups should come back typed. There should also be a process-wide default, off unless set, for whether Multi-Link services open in reliable mode when the device supports it.

Today getCapability(String macAddress, Class clazz) takes a raw Class and returns Object. It returns null early for an empty address and otherwise hands the lookup to the ProfileRegistry. The proxy interface is moving to a typed getCapability(Class<T>), and DeviceManager2 should match: a generic signature whose return type comes from the Class<T> argument. The registry still returns an untyped value, so I need an unchecked cast to T, with @SuppressWarnings on the method. I could use clazz.cast() instead, but that adds a runtime check and throws inside the lookup. A plain cast leaves the lookup's behaviour as it is, and any mismatch surfaces at the caller's assignment. The empty-address early return stays untouched.

The CapabilitiesRegistry interface that DeviceManager2 implements probably declares the old raw signature, so I still need to check it and bring it in line. I also add a public static boolean, false by default, for opening Multi-Link services in reliable mode; the code that opens those services still needs a look to see where it should read this. Tests should confirm that an empty address returns null without touching the registry, that a registered capability comes back as the requested type with no cast, and that the new flag starts out false.